The update prompter and the other classes that implement third-party interfaces override methods with one-letter names such as `a` and `b`. These names do not match the interface methods the libraries define, so the classes either fail to compile against the libraries or never get called. Callbacks should be named the way the libraries expect, so that update prompts, downloads and refresh headers actually work.

In CustomUpdatePrompter, three names are wrong. The `IUpdatePrompter` override is named `a(UpdateEntity, IUpdateProxy, PromptEntity)`. The anonymous download listener overrides `a(File)` for completion. Both click handlers call `iUpdateProxy.b(updateEntity, onFileDownloadListener)`. I take the library's real names to be `showPrompt`, `onCompleted` and `startDownload`, judging from what each method does: `showPrompt` calls `showUpdateDialog`, `onCompleted` logs "下载完成" and then updates the notification, and `startDownload` starts the download after the click event is sent. I rename the declarations and the call sites and leave the bodies alone. Writing adapter methods that forward to the short names would not help, because the `@Override` annotations tie each method to the interface's name.

The same problem exists in other files. CustomUpdateParser needs `parseJson` in place of `g`. UpdateHttpService needs `asyncGet`, `asyncPost`, `download` and `cancelDownload`. The refresh headers and footer need `onInitialized`, `onMoving`, `onHorizontalDrag`, `isSupportHorizontalDrag`, `onStartAnimator`, `onReleased`, `onFinish`, `onStateChanged` and `setNoMoreData`. Any other listener methods in this file that still carry one-letter names need a look too. The first check is a build against the real library jars with `@Override` intact. Beyond that, a test should confirm that a mocked proxy receives `startDownload` when the button is tapped, and that `onCompleted` fires with the downloaded file.